The live store video list has two bugs. Each video item is given the shared, ever-growing list of live keys, so items carry keys that belong to other items. The connectivity handler can also crash when Wi-Fi or mobile network info is unavailable. Each item should get only its own key, and the handler should survive missing network info.

In the loop that builds the video list, I create a ResLiveKeysDto for "p2p_uId" and add it to resLiveKeysDtos. Then I call datas.setLiveKeys(resLiveKeysDtos) with that same list object. Every item therefore points at one shared list that keeps growing. An item reading its keys sees entries from every other item, including ones added after it. Appending the key to the shared list is still needed for whatever else probably uses resLiveKeysDtos, so I keep that. For each item I create a fresh ArrayList that holds only its own key and pass that to setLiveKeys. A test should check that each item's live keys have size one and contain its own key.

In the connectivity receiver, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null, for example on devices without that radio. If the Wi-Fi info is null, or the mobile info is null while Wi-Fi is down, the current condition throws. I'll treat a null Wi-Fi info as "not connected" and require the mobile info to be non-null and connected. That keeps the intended trigger, Wi-Fi down and mobile up, and ignores any other connectivity change.